The video player dialog leaks resources. The data source it opens only to resolve the video's uri is never closed. Also, each time the player reaches the ready state a new elapsed-time updater starts without stopping the previous one, so updaters pile up. Both should be cleaned up properly.

In the player listener, Player.STATE_READY assigns timeJob = setupTimeJob() every time. READY can be reached repeatedly, for example after buffering or seeking, so earlier jobs keep running alongside the new one and probably update the time label twice over. Cancelling any existing timeJob before reassigning keeps exactly one updater alive. A null job at first is fine because the call is null-safe.

For setup, dataSource.open(dataSpec) is called only to read dataSource.uri, and the source is never closed. I read the uri inside a try and close in finally, keeping the result in a local so the media item is built after the source is released. Closing it in a later callback would just hold the resource longer. The null-uri path still skips setMediaItem and still prepares. If open itself throws, close is not reached, the same as before. A test should check that the source is closed once after resolving and that repeated READY states leave a single active time job.